When the user JSON's "badges" array contains a null entry, the parsed list is typed as holding only non-null BadgeResponse values, so a null can end up where Kotlin assumes it cannot. Badge parsing should admit null entries, so that later code is made to handle them.

Today UserResponseJsonAdapter declares nullableListOfBadgeResponseAdapter as JsonAdapter<List<BadgeResponse>?>, and the local badges variable in fromJson is List<BadgeResponse>?. The underlying adapter is built from Types.newParameterizedType(List::class.java, BadgeResponse::class.java). As far as I know, Moshi's collection adapter carries a JSON null element through as null rather than rejecting it. The declared type therefore promises non-null elements the runtime may not honour, and a null can surface later as an unexpected NPE far from the parsing.

The minimal fix is to make the element type BadgeResponse? in both the adapter field and the local variable. The parameterized type passed to moshi.adapter stays the same, because Java reflection types carry no nullability. This keeps the adapter consistent with the rest of the file, unlike adding a filter step inside the adapter. UserResponse's badges property probably has to become List<BadgeResponse?>? too, or the constructor call stops compiling. Callers that map badges then need to filterNotNull or otherwise handle null elements, and those still need a look. A test should parse a badges array containing a null and assert that the result keeps a null element rather than crashing. It should also check that an absent or null badges field still gives null.